The view binding for the base activity looks up its four views (the GPU surface, the inline controls layout, the overlay view and the processed-image view) through an odd helper, butterknife.a.a_2.b. That helper is not part of ButterKnife's public API, so the binding probably fails to compile or link against the real library. Activities built on BaseActivity should bind these required views through ButterKnife's standard utilities. That way the app builds and the new Robolectric activity tests can run.

The BaseActivity_ViewBinding constructor stores the target. It then fills mCImageView, inlineControlsLayout, overlayView and mImgvProcessedImage with calls to butterknife.a.a_2.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. It is unclear what that name refers to. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, and that method is the one generated bindings normally use. I will switch all four lookups to Utils.findRequiredViewAsType and import butterknife.internal.Utils. The ids, description strings and view types stay the same.

I am keeping the hand-written binding class and pointing it at the real helper, rather than dropping it and relying on annotation-processor output. That is the smallest change. The rest of the class, including the Unbinder contract, stays as it is. Because these are "required" lookups, a missing view should fail fast with the field name in the error, not leave a null field. Other *_ViewBinding classes in the project probably use the same helper and still need a look. The tests that drive CropActivity and EditActivity through MainActivity should pin this down. Launching those screens only works if the binding resolves mCImageView and the other views against the real layout.